The focus and input code is hard to read because several Widget and FocusManager methods have names that are opaque or misleading. Focus traversal calls a method named just `a`. Hit-testing by coordinates goes through an overload of that same `a`. Shortcut registration is called `onScreenChanged`, even though it has nothing to do with screen changes. `handleCommand` is used for both menu-key handling and item-list changes. Rename these so each name says what the method does. Callers and overriding subclasses should keep working with unchanged behaviour, so that maintainers can follow key, pointer and focus handling without tracing every call.

In FocusManager, moving focus calls `a(root, focused, null, forward, orientation, ...)` on the focused widget, or on root when nothing has focus, and calls it again on a tab container to find a child. Pointer events call a two-argument `a(eventX, eventY)` on root, caching the result while type is 22 and clearing the cache otherwise. Key handling calls `root.onScreenChanged(this, firstTime)` after emptying `pending`. Judging from MenuContainer, that call walks the tree to register shortcuts, and `firstTime` is passed as the second argument. Having two unrelated overloads both called `a`, plus an event-sounding name on what is really registration, is the whole problem. There is no behavioural bug here.

I'll use `getOtherFocus` for the traversal, `getWidgetAt` for the hit test, `registerShortcuts` for shortcut registration, and `handleMenuKey` for FocusManager's protected final key handler. The old `handleCommand` name also exists on Widget for item-list changes, so that one becomes `applyItemsChange`, and ItemListWidget's override must follow. Renaming only the FocusManager side would still leave the ambiguity in place. The same pass covers `onPanelEntered`→`onChildAdded`, `onClose`→`onRemoved`, `attachTo`→`takeChildrenFrom`, and `itemNodes`→`bindings`. The comment that mentions `root.a` should also be updated. I'm leaving `Kuix.a` and `root.j()` alone for now. Their meaning is unclear, and I don't want to guess.

The main risk is a subclass that still overrides an old name. Java would compile it silently as a new method, so it would never be called. For that reason every override has to change in the same pass: Dialog's anonymous FocusManager and its `onRemoved`, DragHandler, WidgetContainer, Desktop, MenuContainer and ItemListWidget. Other overriders of `registerShortcuts` or `getOtherFocus` probably exist and need a search. Tests should pin down that forward and backward traversal order is unchanged. They should also check that tab container children are entered, that drag events (type 22) reuse the cached target, and that shortcuts are registered on the first key. A dialog should still treat codes 32 and 64 as handled.